In the REST client for the API platform, four methods (getApiClients, getApiByName, activateEndpoint and getPolicies) take a BackoffRequestStatus parameter named backOffRequestStatusSuppl. The name suggests a supplier, but the value is the status object itself. Its capitalisation also differs from the type name. Readers may think the code fetches something lazily when it does not. The parameter should carry a plain name that matches its type in all four methods. Behaviour must not change: request() and response() are called at the same points with the same status codes.

Each of the four methods takes a BackoffRequestStatus argument. Each calls request() on it before the remote call and response() with getStatusCode(e) when a RuntimeException escapes, then rethrows. getApiClients and activateEndpoint also consume the HTTP response in a finally block. getPolicies reports the status code and then goes on to its offline-start logic. In all four the parameter is named backOffRequestStatusSuppl. The "Suppl" suffix reads like a Supplier, but the code never calls get() on it. It calls request() and response() directly, so the value is the status object. The capital O in "backOff" also does not match the "Backoff" spelling of the type.

The fix is to rename the parameter to backoffRequestStatus, the type name in lower camel case. I considered keeping the old name and adding a comment. That would leave the wrong signal at every call site inside these bodies. I also considered changing the type to an actual Supplier so the name would be accurate. That would change the public signatures and push work onto every caller for no gain. The methods never need lazy creation, because request() is the first thing they do inside the try. A rename of the local parameter touches only this file's method bodies and their signatures.

Java parameter names are not part of the call contract, so callers passing the argument positionally need no change. Anything that reads parameter names by reflection or through compiled metadata would be affected. That is unlikely here, but a quick search for the old name in the project is worth doing. I expect any leftover use to show up as a compile error.

I need to cover every use. Each method has one request() call and one response() call in its catch block. getPolicies is the easiest to miss, because its response() call sits after a local statusCode variable and comes before the offline-start handling. The activateEndpoint catch block is indented with tabs, unlike the code around it. I will keep that whitespace and change only the identifier, so the edit stays a pure rename.

The behaviour has to stay exactly as it is. request() must still be recorded before the call. response() must still be reported only in the RuntimeException path, with getStatusCode(e). getPolicies still checks for missing API metadata after request(), so that failure reaches the backoff status as 503. The comments describing that ordering stay accurate and need no edit.

No new test is strictly required, since this is a rename, but the existing tests should pin down the behaviour the rename must preserve. For each method, a mock BackoffRequestStatus should see request() exactly once before the HTTP call. On a RestClientException carrying a status, response() should receive that status, and for a runtime exception without a status it should receive 0, as the comment in getApiClients says. On success, response() should not be called. If such tests already exist, running them is enough. If they do not, a mock-based test around activateEndpoint and getApiByName is cheap and guards this ordering in future refactors.